Some local names in WebBrowserPresenter say nothing about what they hold. The string built in buildCookie is called `str`, and the second callback parameter of openFileSelector is called `callback2`. Readers have to trace the code to learn their roles. These names should say what they are, so the cookie and file-chooser code is easier to read and maintain, with behaviour unchanged.

buildCookie joins name and value with "=". When a domain is given, it appends a path of "/" and the domain, then returns the result, all through a variable called `str`. Naming it `cookie` makes the purpose plain. In openFileSelector, the second ValueCallback is the one stored into filePathCallbackCompat, so it is probably the compat or multi-file callback. `callback2` hides that. I'm calling it `filesCallback`. The first parameter and the boolean `z` also have unclear names, but I'm keeping this rename small.

This is purely a rename. The cookie string format, the null check on domain, the call that passes null as the second callback, and the try block stay the same. A Java parameter rename doesn't affect callers, but I still need to check that nothing reflective depends on these names. No new test is needed. If a cookie-building test exists, it should still show that the exact output string, with and without a domain, is unchanged.